In ApplovinAdapter, the readiness check in isReady and the guard in show are written in a roundabout way: a mutable flag in one, and a doubly negated condition in the other. They are hard to read and easy to get wrong when edited. Both should state plainly "ad exists and is ready to display", with behaviour unchanged.

Today isReady starts a local flag at false and overwrites it with incentivizedAd.isAdReadyToDisplay() only when incentivizedAd is non-null. The guard in show is written as the negation of "ad is null or not ready". By De Morgan both mean the same thing: the ad is non-null and isAdReadyToDisplay() returns true. I'll write each as a direct short-circuit conjunction. The null check comes first so the method is never called on null. This matches the cleanup being done elsewhere, for example FacebookInterstitialAdapter.isReady and the UmengConfigUtils switches, where ternaries ending in false become &&.

I'm keeping the two expressions inline rather than making show call isReady(). That keeps the edit purely cosmetic, and show's contract, per its comment, stays the same: it returns false and fires no callback when nothing is ready. Listener assignment still happens before the check. A test should cover all three cases: a null ad, an ad that exists but is not ready, and a ready ad. Only the last should report true and call show with an ApplovinDisplayListener.